The fragments for application records and in-progress items both keep their list adapter in a field named allOrderAdapter, a name that points to an order list they don't show. That misleads readers. Each field should be named after the adapter it holds, with no change in behaviour.

In ApplicationRecordFragment the field allOrderAdapter holds an ApplicationRecordAdapter. It is created in initView, set on mXListView, and given new data through setData after a successful load. ProcessingFragment has the same field name for a ProcessingAdapter, and there it also gets a ViewClickListener whose cancalClick calls cancalTip. The name probably carried over from an order-list screen. It suggests these fragments show all orders when they don't, which makes both classes harder to read.

I'm renaming the fields to applicationRecordAdapter and processingAdapter, following the adapter type as the other fields already do. A purely local rename is enough. The fields are private, so the only uses to update are the ones in each class, in initView and in the response callback. It's still worth a search in each class to make sure no other reference is left. Behaviour doesn't change. A build that compiles is the main check, and a quick look that both lists still load and refresh is enough.